The home fragment's recommended-car list can be corrupted or crash when a recommendation request runs. The request thread clears and refills the list while the main thread may be reading or appending to it. The list the main thread uses must never change mid-use.

Right now loadCarList clears the shared carList field and then calls addAll with the compare cars from CarCompareManager. The method also sets serialId from the first compare car when there are two or fewer, or to an empty string when the compare list is empty. As the new comment puts it, loadCarList runs on the request thread, while the main thread reads carList and appends to it. Clearing and refilling the same ArrayList on another thread can give the main thread a half-built list or a ConcurrentModificationException. I could wrap every access in synchronized blocks, but that means touching each reader. Instead I build a fresh local list and swap it into carList with a single assignment. I make the field volatile so the main thread sees the new reference.

One edge case: anything the main thread appends to the old list after the swap starts is lost. That seems acceptable because a fresh load replaces the contents anyway. serialId is still written without any guard, and it probably needs a separate look. A test should run the main-thread appends alongside loadCarList and check that nothing throws and that carList ends up holding exactly the compare cars.